This playlist manager no longer matches the shared Playlist class. It still uses the old names for the loader's open call, its failure check, its file-time field and its read call. It also uses the old names for the playlist's title, creator and image fields. The sibling playlist managers are being brought in line with the same API. This one needs the same update so it builds again, while loading, staleness and expansion keep working exactly as before.

Right now the load path calls loader.open(this, filename) and checks isCancelled() or isFailed(). If neither is set, it takes loader.lastModified and computes age as now minus that. The playlist is marked STALE when maxAgeMs > 0 and the age is negative or above maxAgeMs. Otherwise it calls loader.load(this) and sets FRESH. The expansion path builds a Playlist.PlaylistBuilder from playlist.id and playlist.title. It then copies creator, info, annotation and image from the current playlist, adds the resource tracks and builds. The Playlist loader and builder now use one naming scheme across all the managers, so these calls and fields no longer line up.

I'll rename the call sites rather than add aliases to Playlist, because the other managers are moving to the same names too. The new names are load(this, filename), hasFailed(), timestamp, getPlaylist(this), name, author and artwork. Keeping old and new names side by side would leave two spellings for one thing. The logic and its order stay the same. The open or load still comes first, the cancelled/failed check still guards everything, the age test is unchanged, and the playlist is still read only on the fresh branch. I should confirm that timestamp carries the same file time that lastModified did. Otherwise the staleness check quietly shifts.

I still need to look at the rest of this file for remaining old names, for example loader or expander state checks in onDestroy. A test should cover four things. A negative age and an age over maxAgeMs both give STALE. maxAgeMs of 0 always loads. A cancelled or failed loader leaves playlist unset. An expanded playlist carries over the author, info, annotation and artwork of its source.